Two weather tests in PairingAndHomeTest each spell out the same opening, step for step. One checks that the forecast follows the phone after a sync. The other checks a phone west of Greenwich. Both set up a test clock, pair a W06S on firmware W06S_V1.4.2, start the driver, advance six minutes and wait until the watch holds a forecast. Because that copied block sits at the top of each test, it hides what the test actually checks, and a later change to the setup could reach one copy and miss the other. The two tests should share one clearly named opening and keep their behaviour exactly as it is.

Both tests currently do the same thing before they reach their real subject. Each builds an io.reactivex TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. Each pairs the W06S with paired("W06S", "W06S_V1.4.2") and calls driver.start(). Each advances the clock by six minutes so the first tick connects and the sync that follows sends the weather, then waits for watch.state.weather to be non-null. After that they go separate ways. The first asserts Beijing and ticks until Shenzhen. The second turns off auto sync and ticks until London. Both then clean up with forgetTheLocation() in a finally block.

I'll pull that opening into a private helper that returns the clock, because each test still needs the clock to pass to ticksUntilTheWeatherIs. Handing the clock back is simpler than keeping it in a field. A field would outlive the test and would have to be reset, whereas the clock belongs only to the test that created it. A JUnit @Before doesn't fit either, because the other tests in the class probably don't want the test scheduler or a paired W06S. So a helper that each test calls is the narrower choice.

There is one ordering detail to keep. In the current code, the clock setup happens before the try block, so it sits outside the finally. I'll make the helper call the first statement inside the try. That means a failure while setting up the clock also runs forgetTheLocation(), as a failure while pairing or waiting already does. This is a small widening of the cleanup, and it does no harm. Whether the scheduler handler is reset after these tests is a separate question that still needs a look elsewhere in the class. I'm not changing that here.

The helper should keep the order exactly: install the handler before pairing and before driver.start(), so the first tick is scheduled on the test clock. The six-minute advance and the wait stay the same. No new test is needed, because the two existing tests should pass unchanged and are the check on this refactor. The Beijing assertion still follows right after the helper returns.